On the edit-profile screen a member can flip interest switches, but pressing save does not store those choices. The server keeps the old interests, and the next start shows the old ones again. Saving should send the chosen interests and keep them.

ServerFunctions can fetch the catalogue of interests through getInterests. It has nothing that writes a member's chosen interests back. In EditInfoActivity, setToListRecyclerview builds the InterestItem rows in a local list, so buttonSave cannot read the switch states at all. I will add a static SendInterests that takes the member id and the chosen Interest objects. It maps them to their ids and goes through the existing call helper with api().SendInterests, which I still have to declare on the API interface. On success it sets Login().interests to the chosen list, so the in-memory session matches the server without a fresh login. I update the member only after success, the same way MemberUpdate treats the logged-in Member.

The activity has to keep interestItems as a field. Then buttonSave can collect the checked rows and call SendInterests before MemberUpdate. When the interest list was empty, interestItems stays null and I skip the call. A test should start with one interest set, toggle two switches, and save. It should then check two things: the server login returns only Spor, and a new start shows only Spor checked.